Opening the print preview can throw a divide-by-zero error when the scrolled preview is exactly as tall as its viewport, and paging or scrolling then breaks. The preview should also always use the currently selected page format, rather than possibly showing a stale page layout.

The scrollbar listener in the print preview computes diff as scrolledHeight minus viewHeight and, when diff >= 0, derives the page as e.getValue()/diff + 1. When the two heights are equal, diff is zero and the integer division throws. The later block that offsets the viewport by diff * (page - 1) uses the same guard, and so does the method that sets the scrollbar range to viewHeight + diff * pageCount - 1. I am tightening all three to diff > 0 so that the zero case takes the existing non-positive branch, where the page is simply e.getValue(). That is consistent everywhere and avoids a special-case guard just around the division. A test should cover equal heights, a positive diff, and a negative diff, and check that no exception occurs and the page stays sensible.

Separately, when switching into preview mode (setting _table printing, hiding the view, showing the preview), _previewPage is probably never told about the current _pageFormat. So I set it there, before the revalidation runs, so the layout uses the current format. A test should change the format and check that the preview reflects it.